At start-up, the ad setup coroutine and the ad rotation job both rely on the shared book helper object for three things. They need to know whether ads can be set up right away, to wait briefly for the pre-ad entry to be stored, and to read that entry. That object offers none of these today, so ad start-up cannot proceed. Both callers need one place in the app package to get these answers.

The ad setup coroutine and AdRotationJob in this package now call BookDetailMapper directly, dropping their imports from other packages. The object here only holds book identity and detail mapping, so the calls to needsAdInit, awaitPreAdEntry and currentPreAdEntry have nothing to resolve to. I'll put them on this object rather than a new one because that is where both callers already point. needsAdInit should be true when StartupGate is passed or the current stage is not 3, meaning there is no pre-ad page, so adSetup initializes ads at once. currentPreAdEntry reads loadPreAdInfo with the app context, which probably reads the pre_ad_config store that the welfare config and splash loader write.

awaitPreAdEntry checks the entry every 200 ms until its statusType is 3. It is bounded by withTimeoutOrNull, so on timeout it just returns and the caller goes on with whatever entry is stored. adSetup passes 4000. Tests should cover needsAdInit for a passed gate, a stage-3 gate and other stages. They should also check that awaitPreAdEntry returns early once statusType reaches 3 and returns quietly when the timeout runs out.